The app filter list's row and header holders and adapters still reference the old generated binding classes, `app.databinding.AppItemBinding` and `FilterHeaderBinding`. Those bindings no longer line up with the `item_apps_filter` layouts. The adapters and holders should use bindings that match the current layouts so the filter screens compile and inflate correctly.

Right now `AppSelectableHolder` keeps an `AppItemBinding` from `app.databinding` as its public `binding` field and takes one in its constructor. `SelectableFilterAdapter` and `AppFilterAdapter` inflate that type and read `binding.icon` from it. The header path is the same: `FilterHeaderHolder` and the header inflate use `FilterHeaderBinding`, even though the header is inflated from `R.layout.item_apps_filter_header`. So the binding names don't match the layouts they belong to. Judging by that layout name, the generated classes are probably `ItemAppsFilterBinding` and `ItemAppsFilterHeaderBinding` in a `bindings` package.

I'll swap the type in the import, the field and the constructor here. I'll make the same swap in `AppItemHolder`, `FilterHeaderHolder` and both adapters, since they pass these bindings to each other and must agree. Adding a cast or a wrapper around the old type would just hide the mismatch. Everything downstream still touches `binding.icon` and `binding.title`, so I need to check that the new classes expose those views. I also need to check that `ItemAppsFilterHeaderBinding` has the `VIEW_TYPE` constant the adapter reads. A test should inflate both row types through each adapter and assert that the icon and title views bind.